Opening the detail page of a pickup order breaks when the shop lists only one take time. The pickup time field assumes the shop always gives a start and an end, so a single entry makes the page fail instead of rendering. A one-entry list holds no range, so it should show the same as a missing take time: the pickup time label stays visible and the value next to it is empty. Shops that configure one time should not crash the order detail screen.

In the order detail binding, `itemTakeMerTakeTimeArrayIsNull` is true only when `mer_take_time` is null. When the array is non-null, the 0x100 branch runs and reads `get(0)` and `get(1)` to build `takeTimeRange`. Its own comment admits that the null check always passes there and that both reads still assume at least two entries. A list with a single value like "09:00" therefore fails on `get(1)`. That is the failure pickup orders with one take time hit when the detail page binds.

The narrowest fix is to widen the existing "is null" flag so that a list of fewer than two entries counts as missing. Every downstream decision already keys on that flag. The 0x100 dirty bit is set only when the flag is false, and `takeTimeText` picks "" when it is true. So one condition keeps the indexed reads from running and yields the empty string. Adding a size guard inside the 0x100 block would also prevent the failure, but `takeTimeText` would still pick the range branch and join values that were never read. Folding the check into the flag keeps the two paths consistent. An empty list falls under the same rule. I also have to update the comments so they describe the two-entry requirement and no longer flag the reads as unsafe.

The test should go through the real flow. It places a pickup order, opens its detail from the "待发货" tab, and binds a `MyOrderListItem` parsed from JSON with `order_type` 1 and a one-element `mer_take_time`. After `executePendingBindings` returns without error, it asserts that `sdsj_label_zt` is shown and that the text view after it is empty. I locate that view by sibling index because it probably has no id of its own.